LanguageFragment is hard to read and maintain because it calls fragment and dialog methods under short, unclear names such as j(), i(), k(), a(...), c(true), and an AlertDialog.a builder chained with b(...) calls. It is hard to tell which call fetches the activity, the context, the resources or a string, or which b(...) sets a button and which sets the message. The fragment should use the standard, descriptive Android API names, matching the other fragments being cleaned up the same way, and behave exactly as it does now.

The fragment reaches the framework through names that say nothing. j() is used wherever an Activity is needed: the coordinator layout lookup, the LinearLayoutManager, the DividerItemDecoration and the dialog builder. i() is used where a Context is enough: the inset dimension, the update-check request and the ProgressDialog. k() feeds message.resolve for the Snackbar, a(int) and a(int, arg) produce strings, and c(true) turns on the options menu. The dialog in showLocaleName is built with AlertDialog.a, and the chain calls b three times with different meanings: a negative button with a listener, a message string, and finally the built dialog. That overloading is the real readability problem. Someone editing the chain cannot tell from the call site which b does what.

I am mapping each call to the framework method whose behaviour it matches. j() becomes getActivity(), i() becomes getContext(), k() becomes getResources(), a(...) becomes getString(...), and c(true) becomes setHasOptionsMenu(true). On the builder, the b call with a resource id and listener becomes setNegativeButton, the b with a string becomes setMessage, and the final no-argument b becomes create(), with the type written as AlertDialog.Builder. I keep getActivity and getContext apart exactly where j() and i() were used, rather than folding everything into one. Merging them might look tidy, but it would change which object each collaborator receives, and this work should not change behaviour.

Some parts I deliberately leave alone. The positive button is still assigned through builder.a.i and builder.a.j. Those lines are not method calls, so I leave them as they are rather than guess at the builder's internals. The numeric resource ids stay literal. The duration 0 passed to Snackbar.make stays, with its comment. The lazy, non-cancelable ProgressDialog in showLoading keeps its structure. The null-adapter caveat in onViewCreated also stays true: the lookup of the coordinator layout is only renamed, and nothing about ordering changes.

There are edge cases to keep in mind. getActivity() and getContext() can return null once the fragment is detached. The old calls had the same exposure, so callbacks such as showMessage, onLanguageUpdated or showLoading arriving late behave no differently. The other fragments are getting the same treatment, with setArguments, getArguments and the lifecycle overrides named onCreate, onResume, onPause and onDestroyView. BaseFragment and anything else these fragments call into probably need a look so the names line up and the overrides still override. Everything has to compile against the real support library signatures, especially the Builder's setNegativeButton(int, listener) and setMessage(CharSequence) overloads.

A test should pin down behaviour, not names. Opening the language screen should show the toolbar title and the options menu. The list should have its layout manager and divider. showLocaleName should produce a dialog whose message is the formatted string for the language, with a working confirm button and a cancel button. showMessage should surface the resolved text in a Snackbar. showLoading should reuse one indeterminate, non-cancelable dialog across calls.